The composable lambdas return the opaque singleton t1.m_2.a as their "no value" result, which hides what they actually return and is at odds with Kotlin's unit. They should return Kotlin's Unit.INSTANCE instead, and their doc comments should say so, so that callers and readers see the standard unit value.

In SeminaryButtons.f, every branch returns a local named unit that is bound to t1.m_2.a. The doc comment also says each branch returns t1.m_2.a. The name shows the intent is Kotlin's unit result. The same placeholder is returned across the other G1 lambda implementations (ReadingScreenContent, ScreenTextContent, StatusBarStyler, ComposableSlot, CodeLinkButtonLabel). So I change them together rather than leave some classes returning t1.m_2.a and others Unit. Mixing the two would break any caller that checks the result by identity.

Here I import kotlin.Unit, retype the local to Unit and assign Unit.INSTANCE, and fix the comment. Since every branch already returns that local, the return statements themselves don't need touching. The casts and the NullPointerException on a null p2 stay as they are. Whether t1.m_2 is still referenced anywhere else in the project needs a look afterwards. A test should call f for a few case indices and assert that the result is the same object as Unit.INSTANCE.